Justifying an absence day from the calendar fails. A calendar absence day's id is not the absence's numeric id, so the motivation is sent under the wrong id. The justification should reach the server under the absence's own id, so unjustified absences can actually be motivated.

Right now `motivateAbsence` in `DashboardActions` calls `event.id.toLong()` and passes the result to `onMotivateAbsence`. That only works if an absence event's id is the server's numeric absence id. An absence day, though, carries an id like `<absenceId>-<date>`. For those, `toLong()` either throws or, at best, never produces the server id. The absence id is kept on the event as `sourceShiftId`.

The fix is to use `sourceShiftId` when it is set and fall back to `event.id` when it isn't. Another option is to parse the prefix out of the composite id, but that depends on the string format. The field already holds the value, so I'll use it. An event with neither value numeric will still throw, so the callers probably need a look.

The existing UI test builds an event with id "900" and no source id, and it expects 900. It should be revised or replaced so that it pins down an absence day whose `sourceShiftId` differs from its composite id. That test should assert the source id is what gets sent.